The Home tab misbehaves in two ways. After the main screen is recreated, for example on rotation with Offers open, the tab's stack should hold exactly one Home under the open screen. Instead, a second Home can appear, or the open screen can be lost. Also, when the diner's stored outlet is no longer valid while a banner page is open, the outlet selection screen opens over the banner, but pressing back dismisses it without an outlet being chosen. Both should behave correctly and be covered by tests.

Right now `HomeContainerFragment.onCreateView` adds a fresh `HomeFragment` every time its view is inflated. That is fine on first launch. On a recreated activity, though, the child fragment manager already restores the old `HomeFragment` and whatever was pushed over it, such as `OffersFragment`, and the unconditional add stacks a second Home on top. I'll only add Home when `savedInstanceState` is null. A second risk is the `resetBackStack` value on `NavigationViewModel`. The observer pops the whole child back stack when it is true, and nothing sets it back. A view made again after rotation would see the stale true and wipe the restored screens, so I clear it once the pop is done. In `MainActivity`, the theme refresh clicks the Home tab, and that click would also reset the stack. I'd rather restyle the Home icon directly there.

For back presses, the container asks a visible `BannerFragment` first. If the banner declines, the container pops its stack. Outlet selection is pushed over the banner when Home finds the stored outlet invalid, so back reaches the banner branch and the pop removes the selection screen. Skipping the banner branch whenever an outlet selection fragment is present lets selection keep its own rule.

In this test class I want two pinned behaviours. First, launch Home, open Offers, and recreate the activity. The container's child fragments, looked up by tag "f0" (probably the view pager's first page), should then be exactly `HomeFragment` followed by `OffersFragment`. Second, open a banner and clear `Prefs.selectedRestaurantOutletId` as Home would. Then navigate to "Restaurant Selection" through `NavigationViewModel` and press back. `RestaurantOutletSelectionFragment` must still be the top Home screen afterwards. I'll also import the helpers these tests lean on, such as `tapBanner` and `topHomeScreen`.